The timer code has redundant casts: the substring start index and the countdown reset value are wrapped in (int) casts even though they are already int literals. This adds noise to a small class. The code should read plainly and behave exactly as it does now.

In the timer parsing, _msg takes the text of _timerstr after its first character and trims it. The start index is written as (int) (1), which is already an int, so the cast does nothing. In _restarttimer, starter._countdownseconds is set to (int) (30), which is the same kind of no-op. Dropping both casts gives identical bytecode semantics and makes the intent, skip the prefix character and start a 30-second countdown, easier to read. I leave the (long) cast on the go-time sum alone, because that one truncates a double and matters.

Behaviour should not change at all. An empty or one-character _timerstr behaves as before, since the substring call keeps the same argument. Other files in the project probably carry the same cast pattern and need a look. A test should confirm that parsing a prefixed delay still yields the same _go_time, and that restarting sets the countdown to 30.